On the sign-up form, picking a value from a list row and then scrolling sometimes loses the choice. When the row scrolls back into view it shows the placeholder notice again, and sometimes another row's choice instead. Plain text rows can also inherit input restrictions from a different row after scrolling, so text gets cut off or blocked. Each row should show its own state after scrolling: a list row keeps the value the user picked, and a plain text row accepts normal text with no leftover limits.

Right now convert() for an ACTION2 row always sets tv_se_content to getSelectBean().getNotice(). When the user picks an entry in the QMUIBottomSheet, the callback only dismisses the sheet and calls tv.setText(tag), so the choice lives nowhere except that TextView. The RecyclerView reuses views, so on rebind the text is reset to the notice, or a recycled view briefly shows another item's pick. ACTION1 has the same reuse problem. The other input-type branch probably sets InputFilters on et_content, and the plain-text else branch only resets the input type, so a recycled EditText keeps the old filters.

I'll keep the chosen value per item in a map inside the adapter, keyed by MultipleItem_JoinActivity. On bind, the row shows the stored value if there is one and the notice if not. I'd rather not add a field to the item class, since that would mean changing another file. In the sheet callback I also need to know which item the TextView belongs to. So I set the item as the TextView's tag on every bind and read it back when storing. That follows the view's current binding, not whatever item was bound when the listener was made. Keying a HashMap by item relies on that class's equals/hashCode. It's probably identity-based, but that still needs a look. For text rows, the else branch should clear filters by setting an empty InputFilter array.

Whatever builds the submission may want these selections too, and that still needs a look. Tests should check several things. A chosen value survives scrolling away and back. Two list rows never show each other's choice. A plain text row bound after a restricted row accepts unrestricted input.